Confirming the unfinished-orders dialog in the maintain list currently ends the current work order on the spot, with mileage "0". That skips the usual record checks and, for outing orders, the end-repair screen. Confirming should continue into the normal end-of-job flow and should not close anything by itself.

Right now the onConfirm handler of unfinishedDialog dismisses the dialog and then builds an EndRepairRequest itself. It uses woCode, takes the address from backService, hardcodes "0" as the end mileage, and calls endRepair on the presenter. Because of that it bypasses showNoOrders, which performs the record checks and then leads to endRepair, and through that to EndRepairActivity for outing orders. Every woType ends the same way, and the handler also depends on backService being connected. The fix is to dismiss the dialog and then call showNoOrders(), so this path goes through the same flow as the normal case. Keeping a request builder here and patching in the woType checks would mean duplicating logic that showNoOrders already owns.

The test should tap the dialog's confirm button and check that the order's woStatus is still "230" afterwards, which shows that nothing was ended. It should then find the follow-up record-check confirm dialog and cancel it with the negative button.